A logged-in customer who taps Checkout in the basket goes straight to the checkout form. They never see the address screen, so they cannot choose an address from their book, start a new one, or pick a store for local pick-up. When the shop offers pick-up, choosing a store and pressing Next does nothing useful. A customer's checkout should begin at the address screen. When a pick-up store is picked there, Next should open the pick-up screen on the web checkout's contact-information step. Pressing the pick-up button there should fill in that store.

Today `CommonBasketActivity.startCheckout` always launches the class that `AppUtils.getActivityClass("checkout", false)` returns. The existing test `aCustomersCheckoutIsAssociated` depends on that. After login, basket and the checkout dialog's first item, it expects the next activity to be `CommonCheckoutActivity`. `AddressNextClickListener`, in mode 0, only handles the address-book path. If no `addressId` is chosen it runs `AddressErrorTask`. So a customer cannot reach the pick-up flow from the address screen at all.

I am routing logged-in customers to `CommonChooseAdressActivity` from `startCheckout` and leaving guests on the old checkout class. Putting the branch inside the checkout activity itself would mean showing one screen and then bouncing to another. In the listener, mode 0 first checks whether `deliveryType` is 1 and `AppUtils.getSelectedPickupStore()` is non-empty. If so, it opens `CommonPickUpActivity` and returns before the address-id check, so picking a store does not trip the "no address" error. `CommonShippingFragment` also needs a small change. When the address mode is "addressCreate", `DispatchRunnable` should still run, but with null, so the form starts empty except for the customer's e-mail. Right now that case skips the dispatch entirely. That path now matters because customers reach the form through "add new".

In the test class, the existing customer test and the new one share a long preamble. I am pulling it into a helper, `customerAtAddresses`. It opens More, Shop by, Log in, enters Jane's credentials, waits for the login screen to finish, builds the basket with the Linen Shirt in S / White, taps Checkout, and takes the dialog's first item. It then waits until `addNewLayout` on the address screen is visible. That wait stands in for the address screen's setup having finished. The existing test then asserts the checkout's e-mail association, taps `addNewLayout`, and continues from `CommonCheckoutActivity` as before. Its rate and review steps stay the same.

The new test turns on TAB_BAR navigation and local pick-up on the backend, and resets both in a finally block so other tests are not affected. It opens the pick-up section and waits for "Belrito Harbour" to appear in `pickUpListRecycler`. It taps that store, presses Next, and expects `CommonPickUpActivity`. Its web view's last loaded URL should start with the checkout's web URL and end with "step=contact_information". After tapping `pickUpBtn`, the last evaluated JavaScript should contain value="belrito-harbour". That checks the picked store actually reaches the page, not just that the screen opened.

One edge case is a guest. A guest never sees the address screen, so the listener's pick-up branch only runs for customers. Another is pick-up mode with no store selected. The empty check means the listener falls through to the address path, and probably shows the address error. I should still check whether the listener's existing address branch works now that customers arrive with a fresh address screen, rather than the old flow.